Reopening or refreshing FolderActivity causes trouble. The banner-ad setup fails or stacks views when an ad view is already in the ad container. Refreshing the video lists reuses list objects that may still be referenced elsewhere. Repeated loads should replace content cleanly, without crashes or leftover state.

Right now getVideoList empties array_videos and array_videos_by_date with clear() when they hold items, then refills them from destination.listFiles(). If an adapter or other holder still points at those list instances, it sees them empty out and refill in place during a refresh. That probably leads to inconsistent state. Giving each field a fresh ArrayList leaves any existing references holding the old snapshot until the new list is handed over. I still need to check that every consumer gets the new reference after the refresh, not only the original one.

The banner loader calls rel_ad_layout.addView(ad_view) without emptying the container first. A second call either stacks banners or throws, because the view already has a parent. Calling removeAllViews() before addView makes the loader safe to run repeatedly, and I'm doing the same in the sibling activities. A test should run the ad setup twice and assert that the container holds one child. It should also reload the list and assert that the old list instance is unchanged.